The app's service requests still go out over plain HTTP. This screen loads used books, used goods and rewards that way, and so do many other screens, such as wallet, withdrawal, logout, orders, help ranking and publishing. Every one of these calls should use the HTTPS scheme against the same server and paths, so the app talks to the backend over a TLS connection. Nothing else about the requests or how their responses are handled should change.

In this fragment, the used-book, used-goods and reward loaders each call VolleyRequestData.sendPostRequest with a full URL literal that starts with http://. Each call passes the token map from Utils.getMapAddTokenString, and the response goes to handleUsedBookData, handleUsedUsedgoodsData or handleRewardData. The same pattern is repeated by hand in the wallet, withdrawal, logout, transaction record, reward search, map help, order, ranking, banner detail and on-the-way screens, and probably in more files too. The only change I need is the scheme, http to https. Host, path, parameters, progress messages and callbacks stay exactly as they are.

I could pull the base address into one shared constant first, since it is duplicated in every call. That is a larger refactor, though, and would touch every file in a different way. I'll keep this change to the scheme only and leave consolidation for later. Because the host is a bare IP address, the server's certificate has to be valid for that IP, or the TLS handshake will fail and every request will fail. That needs checking against the real backend. I also still need to check whether any network security config or Volley setup assumes cleartext traffic. For testing, I'd confirm that each of these endpoints still returns data over https. I'd also search the project for any remaining http:// service URLs so that no screen is missed.